After a team admin edits a notice from the "more" sheet on its row in the notice list, the server saves the new title, but the row can go on showing the old one. The list should show the edited title once editing is done, so admins can trust that their change took effect.

The operation page gets its notice through OperationArgs.fromBundle, which casts the serializable "notice" from the bundle and keeps it as is. When the bundle hands back the very object the list holds, which is probably what happens in-process, ClickHandler's edit branch writes the new title and content straight into the list's own HomeNoticeEntity before calling editNotice. When the list reloads from the server, its old item already carries the new text. The row check then probably sees no change and skips rebinding, so the view keeps the stale title. I could force a full refresh in the list, but the root fault is that the page mutates shared state. So I make fromBundle take a copy() of the notice. ClickHandler can keep editing its item in place, and I will only reword its comment to say that it is the page's copy. A null notice, the create path, stays null through the safe call.

The new test in NoticeMoreTest covers J22. It opens the list, taps edit in the sheet of "Notice 0" and sets the title to "Notice 0 moved", then submits. It waits until the server has the new title, lays the list out again and asserts that the row text shows the new title. I also update the class doc so it says the sheet edits as well.